The promotions fragment base no longer fits the reworked promotions screen. Its binding type parameter is bound to `Y.i`, a type whose purpose is unclear, so the screen cannot be declared with its new data binding class. The fragment's context is wrapped in an app-specific wrapper rather than Hilt's standard fragment context wrapper. Injection also casts the generated component through an unrelated Realm type before treating it as the app component. The base should accept ordinary data bindings, use Hilt's standard wrapping, and inject dependencies directly, so the screen builds and gets its dependencies.

Today `PromotionsFragmentBase` requires `Binding extends Y.i`. I can't tell what that type is for, and it blocks `PromotionsFragmentV3` from moving to its new `RefreshListBinding11`.

The fragment keeps a `ComponentContextWrapper` field. It builds that wrapper in `initComponentManager` and again in `onGetLayoutInflater`, where it clones the inflater into a wrapped context. In `injectFragment` it casts `generatedComponent()` to `RealmObjectContext` and then to `AppComponent`. That intermediate cast has nothing to do with components, and at best it adds nothing.

The cleanest fix is to bound the type parameter by `androidx.databinding.ViewDataBinding`, which any generated binding satisfies. I'll also build the wrappers through `FragmentComponentManager.createContextWrapper`, which is the wrapper Hilt itself expects for fragments. I could keep the custom `ComponentContextWrapper` and only widen the generic bound, but that leaves two wrapping paths that can drift apart. Because the factory returns a plain `ContextWrapper`, the `componentManager` field and the local in `onAttach` become `ContextWrapper` too. I'll cast `generatedComponent()` straight to `AppComponent`.

The `onAttach` precondition still passes the wrapper to `ComponentManager.findActivity`. I need to check that this helper accepts a general `ContextWrapper` and still unwraps Hilt's wrapper down to the activity. Otherwise a legitimate attach could fail the check, or a reattach to a different activity could slip through. The `injected` flag setup through `FragmentGetContextFix` stays the same.

Any other code that references `ComponentContextWrapper`, or reads `componentManager` as that type, probably needs updating as well, so I'll search for it. On the subclass side, `PromotionsFragmentV3` changes alongside this: it switches to `RefreshListBinding11`, replaces the trackers with list adapters, and drops the tracker pause and resume calls.

Tests should cover these points:
- Attaching the fragment runs injection once and sets `stringsProvider`.
- The inflater from `onGetLayoutInflater` carries a wrapping context that resolves back to the fragment's activity.
- Attaching to an activity other than the one the wrapper was created for still fails the state check.